The item binding for selectable files, like its sibling binding classes, relies on methods with meaningless short names such as BB, CCC, ddd, q, zz, HHH, m and JJJ. Nobody reading the class can tell which method runs the bindings, which reports pending work, which sets a variable, or which forces a rebind. This makes the bindings hard to review and risky to change. Every binding class should use clear, descriptive method names, with no change to how any binding behaves at runtime.

Today this binding's constructor builds its view array through HHH and then calls q, which sets dirtyFlags to 4L and calls JJJ. BB reads the dirty flags and applies the FileRecord and icon. CCC reports whether dirtyFlags is non-zero. ddd handles variable id 9 (the SelectionStateViewModel) and id 1 (the FileRecord), sets bit 1L or 2L, then calls m with the id and JJJ. zz always returns false. From these bodies the roles are clear: map the bindings, invalidate all, execute bindings, check for pending bindings, set a variable, notify a property change, request a rebind, and handle a field change. I'm renaming each one to match that role.

Adding descriptive wrappers that delegate to the old names would be the lighter option, but it is the wrong one. These are overrides, so the cryptic names would stay in the inheritance chain, and every sibling class would still override the short forms. The shared base type probably declares these methods, so it has to be renamed at the same time, or the @Override annotations stop compiling. Every other binding implementation has to move in step as well: the guide image, list, thumbnail grid and file pair bindings, plus any other subclass. Call sites such as updateRegistration (formerly I) and safeUnbox (formerly EEE) in those siblings need the same treatment.

Behavior must not change at all. The flag values, variable ids, return values and call order all stay as they are. A test should check four things. invalidateAll makes hasPendingBindings return true. setVariable returns true for ids 9 and 1 and false for any other id. executeBindings clears the pending state. onFieldChange keeps returning false for this class.